Job search breaks when the title contains characters such as "#", "&", "?" or "/". Only spaces are escaped today, so those characters pass straight into the request URL and can end the path early or start a query. Separately, scrolling to load more results seems to skip a page. Search titles should arrive intact, and infinite scroll should load every page in order without gaps.

When no keyword or "/" + mTitle is already in mUrl, the URL builder appends mTitle raw, followed by the location and "/pg-" plus the page number. A later step replaces spaces with "%20", and that is the only escaping. A title like "C#" or "R&D" therefore yields a fragment marker or a stray separator, and a "/" in the title adds a bogus path segment. I'll wrap the title in Uri.encode at the point where it is appended, so only that segment is escaped. The alternative is to widen the global replace step. That would also touch the location segment and the en_cookie query, where "/" and "?" must stay literal. Uri.encode already turns spaces into "%20", so the leftover replace can't double-encode anything, and it still covers spaces elsewhere. The "/" + mTitle containment check keeps comparing the raw title. I'll update the comment beside the replace step.

In the scroll listener, currentPage is incremented before getUrl is called. Completed loads probably advance the counter already, and I still need to confirm where. If so, the extra increment requests one page too far, so I'll drop it. The other search fragment has the same two problems and needs the same fixes. Tests should check that titles with "#", "&" and "/" produce percent-encoded segments, and that successive scroll loads request consecutive page numbers.